The app-server tests are flaky. They wait for background loopj requests by watching for "pool-" threads that are not yet running or have loopj frames on their stack. They stop as soon as one check finds none of these. A request that has not yet been handed to a thread, or a gap between two requests, can pass that check. The test then asserts before the response has arrived. Positive cases should wait for the outcome they expect. Negative cases should not pass just because the request never reached the server. The goal is tests that fail only when the app's behaviour is wrong.

Right now `settle()` calls `AppDriver.idleUntil` with a predicate over `Thread.getAllStackTraces()`. It looks at threads named "pool-" and treats one as busy if its stack is empty (not started yet) or has a frame from a `com.loopj.` class. The predicate is true once no such thread is busy, and then the main looper is idled. Every test that fires a request through `fetchDownloadCount` or `checkForAppUpdate` relies on this one snapshot.

One clean snapshot is weak evidence. Right after the app fires a request, the executor may not have created or started the worker yet. Between the HTTP call returning and the callback being posted there can also be a moment with no loopj frame. Either way the predicate can return true before anything has happened. `idleUntil` then stops, and the assertion runs against state the request has not updated. For positive assertions, such as `isDownloadCounted()` becoming true or a dialog appearing, that is an outright race. For negative assertions it is worse, because the test passes whether or not the request ever ran.

For the positive cases I will stop trying to infer idleness and wait on the result itself. `idleUntil` already takes a condition, so I can wait for `app.getPrefs().isDownloadCounted()`, for `ShadowDialog.getLatestDialog()` to be non-null, and in the second update check for the latest dialog to differ from the earlier `dialog`. That is exact, and a real failure still shows up, presumably when `idleUntil` gives up. Checking that `idleUntil` has a bounded wait that fails loudly is worth doing. The existing `standIn.count(SENT)` assertion stays after the wait.

Negative cases cannot wait for an outcome, because nothing is supposed to happen. Here I need two things. First, proof that the request was actually answered: an `AtomicInteger` counter incremented in the fixed HTTPS server's handler and reset in `answerWith`. Waiting for it to become greater than zero shows the exchange reached the server. Second, time for the response to be processed. For that I will make `settle()` demand quiet across consecutive checks. It keeps a counter that resets to zero whenever a busy thread is seen and returns true only after ten quiet checks in a row. A one-element int array holds the state, since the lambda cannot reassign a local. The counter must be atomic because the handler runs on the server's executor thread, not the test thread.

I am not inventing a fixed sleep, and I am not trying to hook into loopj's executor. The stack-sniffing heuristic stays, but is now backed by the served count and repeated quiet checks. The ten-check threshold depends on how often `idleUntil` re-evaluates its condition, which still needs a look. Because `answerWith` resets the count, the loop over the two bodies waits for the second request and is not satisfied by the first one's hit. The `stopServers` cleanup is unchanged.

Afterwards the tests should show that a good response sets the counted flag and bumps `SENT`. Both bad bodies, `{"status":false}` and the HTML page, should leave the flag unset after a proven server hit. The update dialog should appear and route correctly. A busy HTML answer to the update check should produce no dialog, again only once the fixed server has actually served the request.